The site view models each reach the site table and the user singleton through their own names for the same thing. They use getSitesByStype, getSitesByType, getSites, getBySlot, getSiteBySkey, getBySkey and insertSite, and they call UserManager.getLazyInstance or lazyInstance. The news site screen should use the same single set of names as every other site screen, so that the DAO and user access have one surface.

In NewsSiteViewModel, getNewsSite loads type-5 sites with siteDao.getSitesByStype(5). It takes the widget limit from UserManager.getLazyInstance().user, using the level floored at 1 plus 2. The update path reads the stored row with siteDao.getSiteBySkey before fetching from pandoraApis.getSite. The other site view models are being moved to one vocabulary: findByType, findBySiteKey, insert and update on the DAO, and UserManager.instance for the user. Once that set is the only one, the old news-specific spellings will probably stop compiling, so this file has to follow.

The fix here is narrow. I call findByType(5), findBySiteKey(siteBean.skey) and UserManager.instance.user. The type value 5, the level arithmetic, the coerceAtLeast(1) floor and the read-before-fetch order all stay as they are, so behaviour should not change. I still need to check that findByType filters on the same column that getSitesByStype did, and that findBySiteKey returns null for a missing key in the same way. A test should pin this down: type-5 sites are split into widget and non-widget lists, the limit is 3 at level 0 or 1, and the update keeps the row's identity.